When a user taps "expand" on a topic cell, the content should show its full text. Today long posts, especially ones with many line breaks, still come out truncated after expanding. This is wrong, since expanding is supposed to reveal everything, and the state must persist across scroll/rebind.

Right now TopicCellExpandClickListener's onClick, when expandView is visible, sets contentView's max lines to measuredWidth divided by width, plus 10. It stores that same number in topic.expandedMaxLines so the next bind uses it. The estimate only counts wrapped width. It ignores explicit line breaks, so a post with many short lines can need far more lines than the formula gives, and the text stays cut off. Raising the spare-line constant would only move the limit, not remove it.

Since the aim is to show everything, I'll use Integer.MAX_VALUE both for setMaxLines and for expandedMaxLines. That way the bound on rebind matches the live view. PromotionItem has the same width-based estimate (plus 2 lines) and needs the same fix for its contentView and data.maxLines. The class comment also has to stop describing the old formula. measuredWidth and width may become unused here, which needs a look. A test should expand text with many newlines, check that every line renders, and check that the full text still shows after the row is recycled and bound again.